Every implementation of the farm-event-creation click callback names its two long parameters differently, for example oid/parentGroup, typeQueryOid/qcTypeOid, parameterOid/typeQueryOid and lidLegitId/newEventCategory. That makes it easy to pass them in the wrong order. The implementations should share consistent, meaningful names and need no comment explaining which value becomes the type query oid.

In this fragment, onFarmEventCreationClick takes oid and parentGroup. It converts oid to a string for the create-disease action and passes parentGroup to setTypeQueryOid. A comment is needed only because the name parentGroup says nothing about its role. The other implementers have the same problem. In CreateDiseaseFragment the first argument is even called typeQueryOid, yet it is the one that is not used as the type query oid. That is exactly the naming trap I want to remove. The first argument is probably a goods oid, so I'll call it goodsOid and call the second typeQueryOid in every implementer.

This is purely a rename. Argument order and navigation stay the same, so the comment here can go. The same rename applies to CreateDiseaseFragment, AnimalFarmEventFragment and DisplacementOptionEditFragment. The interface declaration and its callers still need a look to confirm the order matches. A test should pin down that the first argument becomes the navigation string and the second reaches setTypeQueryOid.